Sliding a view with the DOWN direction currently moves it upward, and UP moves it downward: the vertical directions are swapped. Hiding or showing a view with DOWN should move it toward the bottom of the screen, and UP toward the top, so callers get the motion they ask for.

In slideView, the DOWN branch hides a view by translating Y from 0 to -(locationScreen[1] + height). Its comment gives the example that, with a display height of 2000 and a view height of 100, the view ends at -2100. On Android a negative Y translation moves a view up, so "hide DOWN" actually slides the view off the top. Showing with DOWN starts below and rises into place. The UP branch has the mirror problem. Each branch holds exactly the Y math the other one needs, so the fix is to swap the two sets of expressions rather than write new ones. DOWN then hides toward +(y + height) and shows from -(y + height). UP hides toward -(y + height) and shows from +(y + height). The comment's example value becomes 2100.

X stays at 0 in both branches. The LEFT and RIGHT branches are outside this fix. Any callers that picked the opposite direction to work around the bug will probably now slide the wrong way, so their call sites still need a look. A test should check the sign of fromY and toY for UP and DOWN, in both the hidden and visible cases.